The Internet Archive source still uses the old catalog-source interface. Every other source now goes through the shared blocking contract, which reports failures inside the search result so the remaining sources keep running. This source should follow the same contract, and its Digital Library India identifiers should be built from the request's archive id.

InternetArchiveSource currently implements CatalogSource2. Sibling sources like OpdsCatalogSource, WikisourceSource and BookSearchProvider have moved to the new Device interface. Device extends the Kotlin CatalogSource. It supplies getType from getSource, and its find wraps search so that an OpdsException or any other exception comes back as a SourceResult with an empty book list instead of being thrown. I am switching this class to Device. Its accessors probably also need to become getSource() and getName(), the way OpdsCatalogSource renamed type() to getSource(); I still need to check which names it uses now. The field DownloadRequest.itemIdentifier appears to be called archiveId now. So when the per-request copy relabels an aggregated result for the Digital Library India variant (the case where this.source differs from aggregator), the "digital_library_india:" prefix has to be joined with request.archiveId.

I am changing the supertype rather than adding an adapter around CatalogSource2, because the other sources already share Device's error handling. A test should check three things. A failing search yields a SourceResult whose error names the source. A successful search returns the books. The Digital Library India variant rewrites ids to "digital_library_india:" plus the archive id, while the plain aggregator leaves them alone.